When an info dialog is open, for example the "Address not found" notice in the location picker, and the activity is recreated by a rotation, the app crashes. It should not crash. A notice that comes back after recreation should simply close, and the picker should keep working.

InfoDialog is a DialogFragment whose constructor requires an InfoDialogViewModel, plus optional isCancel and callBack. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has no such constructor, because infoDialogViewModel has no default, so recreation probably fails to instantiate the fragment and takes the picker down with it. Even if instantiation worked, the caller's texts and callback live only in the old instance's fields, so a restored dialog would be empty.

I could move the heading, texts and callback into arguments or saved state. But a lambda callback can't be saved, and the restored dialog would be useless anyway. So instead I give infoDialogViewModel a default InfoDialogViewModel(), which makes a no-argument constructor exist. Then, in onCreate, a non-null savedInstanceState marks a restoration. In that case I set showsDialog to false so that no empty dialog is built, and I call dismiss(). A first show has a null bundle and behaves as before. The test should open the picker notice, recreate the scenario, idle the main looper, and assert that no fragment tagged "toast" remains.